When a recent-files entry points to a file that no longer exists, or to a folder, the app shows a dialog. But the code reads as if it re-adds the entry, when what happens is the entry gets dropped from recents. The method names should say what actually happens.

In RecentsFragment's item-click handling, the missing-file branch and the directory branch both show an AlertDialog and then call viewModel.addRecentFile with the path. In RecentsViewModel, addRecentFile wraps the path in a one-element list and passes it to addRecentFiles. That method just calls repository.deleteNotes, and the doc comment says this resets open times for those paths. So the behaviour is right, since a dead or folder entry should leave recents, but the names say the opposite. That invites someone to "fix" it into a real add.

I'll rename the pair to removeRecentFile and removeRecentFiles. The single-path wrapper keeps the same list route, and both call sites in the fragment change to match. I'm renaming rather than changing the body, because the deletion is the behaviour we want. Other callers of the old names probably exist elsewhere and still need a look. A test should check that clicking a missing-file or folder entry removes that path from the recents LiveData.